The composable lambda classes, such as SwitchLambda, implement our own app.functions.SuspendFunction2 interface and store or cast callbacks to app.functions.Supplier. The Compose runtime and the Kotlin code that calls these lambdas expect the standard Kotlin function types: a two-argument function for composable content and a no-argument function for callbacks. Because of the mismatch, these classes cannot be passed or received where Kotlin lambdas are expected. The content lambdas and their callback parameters should use the standard Kotlin function interfaces everywhere, so they work directly with the runtime and with Kotlin callers.

SwitchLambda implements app.functions.SuspendFunction2. Its invoke(Object, Object) branches on kind. It casts target to a ValidationResultBase, a ChipItem, a String, or, in the default case, the challenge data. It casts callback, declared as a FunctionReference, to Function1 in one branch and to app.functions.Supplier in the chip and string branches. Then it calls the matching UI helper with a Composer and changed flags. Despite its name, SuspendFunction2 is used here as a plain composable (Composer, changed) function. Composable lambdas in Kotlin are kotlin.jvm.functions.Function2, and callbacks such as onClick are Function0. Probably that is why this type mismatch runs through many files: MultiLambda, ToolbarContent, SectionContent and ScreenContentLambda all have the same pattern.

I plan to switch the implemented interface to Function2<Object, Object, Object>, because invoke already takes two Objects and returns Object. I will also replace the Supplier casts with Function0<Object>. I will not add adapters that wrap our Supplier into a Function0. That would add an allocation per callback, and the callers would still hand us the wrong type. The change has to be consistent across files. ChipGroup.show and a_2.d must accept Function0 in their parameters, or the calls will not compile. Those helpers still need a look, as do the constructors that build a SwitchLambda and pass in a callback.

The casts on callback stay unchecked. The comment already says the kind must match the stored reference, or invoke throws ClassCastException. I will update that comment so it names Function0<Object>. The fixed changed flags (7 for chips, 1 otherwise) do not change. A test should check two things: each kind dispatches to its helper with a Function0 callback, and a SwitchLambda can be used as a Kotlin (Composer, Int) -> Unit content lambda.